The parameters of `delete` and `query` in XBHContentProvider have meaningless names (`s`, `as`, `as1`, `s1`). That makes it hard to see which argument is the selection, which holds the selection arguments and which is the sort order. Rename them to the standard ContentProvider names so the code reads clearly and future edits are less error-prone. Behavior must stay exactly the same.

Right now `delete` takes `s` and `as` and just returns 0. `query` takes `s`, `as1` and `s1`. In the single-item branch it appends `s` as an extra " AND (...)" clause after the `PROVIDER_ID_COLUMN` match, passes `as1` as the bind arguments, and passes `s1` as the ORDER BY argument to `db.query`. With these names it is easy to swap them by mistake, for example passing the sort order where the selection belongs. I'll rename them to `selection`, `selectionArgs` and `sortOrder`, which match the ContentProvider contract and the roles they already play.

This is a pure rename. Java overrides match on parameter types, not names, so callers are unaffected. I only need to update every use of the old names inside these method bodies. The single-item branch is the one use I know of, but I should check the rest of `query` for other references to `s`, `as1` or `s1` so nothing is left pointing at a name that no longer exists. No new test is needed beyond confirming the class compiles and query results stay the same.